The networking code that loads the live categories and streams at startup is written against short, unclear names for the listener, error-listener, request, retry-policy and queue types and their members, such as a, B, C, m and k. No one can tell what a call does without tracing it, and the same pattern repeats in every screen that talks to the player API. We want this code, and the other activities that send the same kind of request, to use the standard Volley classes and methods by their real names. Behaviour must stay the same: same form POST, headers, timeout, retry count and no caching.

At startup, `onCreate` fills `AppConfig` from string resources and calls `loadLive`. That sends a `get_live_categories` form, parses the answer into `CategoryItem`s, then sends `get_live_streams` and hands both to `fillLive`. It calls the done listener with null, or passes a wrapped `JSONException` to the failed listener. Both requests go through `post`. It builds an anonymous subclass of `q0.j_2` with method 1, overrides `B()` to return the form-urlencoded Content-Type header and `C()` to return the params, sets field `m` to `p0.e_2(10000, 1)` and `k` to false, and enqueues through `q0.k_2.a(context).a(request)`. The callbacks are `p0.p_2.b_2.a(Object)` and `p0.p_2.a_2.a(VolleyError)`.

The logic is fine; the problem is that none of it can be read. From how they are used, these types are Volley's `Response.Listener`, `Response.ErrorListener`, `Request`/`StringRequest`, `DefaultRetryPolicy` and the queue. `B()`/`C()` are `getHeaders()`/`getParams()`, `m` is the retry policy, `k` is should-cache, and `q0.k_2.a` returns a request queue. I map each one to the public Volley API: `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `StringRequest` with `getHeaders`/`getParams`, `setRetryPolicy`, `setShouldCache(false)` and `Volley.newRequestQueue(context).add(request)`. I keep the listeners raw, as they are now, and keep the `(String)` casts. That keeps this step a pure rename. Adding generics would touch every listener class in other files.

A few points need care. The retry object takes two arguments today, a 10000 ms timeout and 1 retry. `DefaultRetryPolicy` needs a backoff multiplier, and passing `DEFAULT_BACKOFF_MULT` is probably what the two-argument form meant, but I should check what `p0.e_2` actually stores. Method 1 stays a literal, which means POST in Volley. `q0.k_2.a(context)` may cache a single queue, while `Volley.newRequestQueue` builds a fresh queue on every call. I still need to look at whether that holds, because `loadLive` alone creates two queues in a row. If the current method is a singleton, this is a real change in thread use and should be noted. The header helper `android.support.v4.media.a_2.g` has an unclear name too, but it is outside this step, so I leave it as is. Nested error paths must still return right after `onErrorResponse`, so `done` is never called after a failure.

This cannot be done in one file. The movies, movies-one and TV-series activities, and probably more, use the same queue, request and retry pattern. The helper request classes such as `MoviesPostRequest` and `SeriesInfoRequest` must extend `StringRequest` with the real override names. Every listener class, such as `SplashResponseListener`, `StreamsResponseListener` and `VolleyErrorLogger`, must implement `onResponse`/`onErrorResponse`. Otherwise the calls that pass them here stop compiling. The Volley dependency also has to be on the build path under `com.android.volley`.

A test should check that `post` sends a POST to `baseUrl + apiPath` with the given params as a form body and the form-urlencoded Content-Type header. It should also check a 10000 ms timeout, one retry, and caching turned off. For `loadLive`, `done` should fire once after both answers, with categories and channels filled. Bad JSON in either answer should reach `failed` with a `VolleyError` and never call `done`. A network error on either call should go straight to `failed`.